When the settings screen receives a push (CALL_TO_FROM set to "FCM") that carries neither a web address nor a URI, it should simply stay put and open nothing. It should not try to launch a screen for a missing target or fail on it.

The settings screen's new-intent handling probably assumes a push always names a destination. That is, it probably reads the address or URI extra and acts on it without checking whether it is there. If so, a bare push has nothing to route to, so it can end in a failure or in a start request with an empty target. This is the same class of problem as the presenter's `use_autologin` check, which now compares with "T" first so a missing parameter yields false. I want the push path to bail out quietly when both extras are absent. I do not want to invent a default destination, because guessing a screen for a push that named none would surprise the user.

The existing test already walks the screen through its launches, and the coupon request with code 3 was just consumed. Right after that I can send `screen.newIntent` with only the FCM marker and assert that `getNextStartedActivityForResult` returns null. That pins down that nothing is started and that the call completes. The routing code behind `newIntent` still needs a look to place the guard where both extras are read.